When the Zoom email login call returns a non-zero code, meaning the login never started, the app still shows "Login Successfully" and runs the account setup anyway. A failed login should instead be reported to the user, together with its result code. Setup should run only when the user is actually logged in, so people are not misled and setup does not run on a failed login.

Today, after registering with UserLoginCallback and calling EmailUserLoginHelper.login with the stored email and password, the code branches on ret != 0. It treats that branch as success: it shows "Login Successfully" and goes into the account setup, which checks ZoomSDK isInitialized. The condition is inverted. A non-zero return means the login request did not start at all. Success is delivered later through onZoomSDKLoginResult.

I'll make the non-zero branch show a toast with the result code. The toast-and-setup block moves behind an else-if on ZoomSDK.getInstance().isLoggedIn(). That way it runs right away only if the SDK already has a logged-in user. When ret is zero and the user is not yet logged in, nothing happens here and the callback takes over. I'll also correct the comment above the branch. I still need to check that onZoomSDKLoginResult does the same setup, so the zero-return path is not left without it. A test should cover three cases: a non-zero return shows the failure message and skips setup; a zero return with isLoggedIn true runs setup at once; a zero return with isLoggedIn false defers setup to the callback.